The call category selection screen has three problems. Typing in the search box is meant to warn "No category found" when nothing matches. It gets this wrong because it checks the adapter count before filtering has finished. So the warning can appear when there are matches, or be missing when there are none. The loading dialog is shared across every instance of the screen and is never closed when the screen is destroyed, so it can outlive or leak from the activity. The background request also never releases its HTTP client's connections. Each should behave correctly and clean up after itself.

In onTextChanged the code calls adapter.getFilter().filter(text) and then reads adapter.getCount() straight away. ArrayAdapter filtering runs in the background and publishes its results later, so the count read at that point usually reflects the previous filter state. That is why the toast misfires. Filter has an overload taking a Filter.FilterListener, whose onFilterComplete(int count) runs after the results are published. I'll move the count check there and use the count it is given. That keeps the empty-string reset behaviour and is simpler than posting a delayed check or filtering the list myself.

pdialog is a static ProgressDialog. It holds a reference to whichever Activity context created it, and updateProgress reuses it while it is showing, so a second instance could pick up a dialog that belongs to another, possibly dead, activity. I'll make it an instance field. I'll also call dismissProgress from a new onDestroy, so a dialog still up when the screen is destroyed before onPostExecute runs, for example on rotation or finish, is closed. dismissProgress probably already guards against null or not showing, but I should check. I'll update the comments on the field and in updateProgress to say the dialog closes in onPostExecute or onDestroy.

The AsyncTask's HTTP request catches IOException but never shuts down the client's connection manager. I'll add a finally block calling httpclient.getConnectionManager().shutdown(), matching the same fix in SFMCallLogOPS. A return inside the try still runs the finally. Tests should pin down three things: the "No category found" toast appears only when the completed filter yields zero items, no toast appears for a query that matches, and destroying the activity while loading leaves no dialog showing.